The watch list row holder guards its constructor arguments and the views it looks up with null-check calls whose names, `g` and `f`, say nothing about what they do. Other holders and helpers in the project are being moved to the descriptive Kotlin null-check methods. This holder should read the same way, with the same checks and messages, so the code is consistent and its intent is clear when reading it or a crash stack trace.

Today the `WatchListViewHolder` constructor calls `Intrinsics.g` on `view` and `listener`, then `Intrinsics.f` on each result of `findViewById`: the name, volume, last price and percent change `TextView`s and the root `LinearLayout`. Each call passes a label such as "view.cell_watch_list_name". The single-letter names are unclear. Judging by how they are used, `g` checks a parameter and `f` checks an expression value. Elsewhere the same calls are being renamed to `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`, so I'll map `g` and `f` the same way here. I'll keep every argument and label string exactly as it is, so any failure still names the same parameter or view id. The field assignments, the click listener and the comment about the listener on the root layout stay untouched.

The file already refers to `Intrinsics`, but I still need to check which class that import points at. It has to resolve to `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib on the classpath has to provide both long-named methods. Other classes with the same short calls probably need the same treatment. A quick search for remaining `.g(`/`.f(` null checks would catch them. A test should pin down the behavior: building the holder with a null view or null listener throws and names "view" or "listener". A layout missing one of the cell ids fails with its matching label, such as "view.cell_watch_list_root".